The APNs push service sometimes crashes with a NullPointerException instead of reporting a clean connection failure. This happens when the connection is torn down or reset while a notification is being prepared or sent. When a failure happens, the caller should always get the usual connection-failed error. Separately, when the connection keeps dropping during the reconnect loop, the wait between retries keeps doubling with no ceiling. It should stop growing at a sensible limit so the service recovers within reasonable time after an outage ends.

In ensureApnsConnectivity and the send path, `connectionReadyPromise` is read several times. The null check uses the field, and only afterwards is it copied into the local `crp`. Then `isDone()` is called on the field again. In the send method, `crp` is captured, but the handler lookup and `writeAndFlush` still go through the field. If another thread clears or replaces the promise in between, which it probably does on disconnect and reconnect, we dereference null. Or we write to a channel other than the one whose handler we got streams from.

The fix is to read the field exactly once into `crp` and use only that local afterwards. That covers the null check, `isDone`, `await`, the pipeline lookup and the write. In the send path the promise may still be null, or the pipeline may have no "NettyApnsHandler" if the channel already closed. Either way I call throwConnectionFailedException, passing `crp.cause()` when there is a promise, rather than calling `waitAndGetMaxStreams` on null. Making the field access synchronized would also work. But a snapshot is cheaper and keeps the handler and the channel consistent. A test should clear the promise, or use a channel whose pipeline lacks the handler, and confirm that the connection-failed exception comes back rather than a NullPointerException.

For reconnects, `reconnectDelaySeconds` doubles on every failed attempt inside the reconnect loop, with no upper bound. I clamp it with Math.min against a new MAX_RECONNECT_DELAY_SECONDS constant, which I need to declare alongside the other fields and pick a value for. A test should drive repeated disconnects and check that the delay grows, then stays at the cap.